The golf database interface and its implementation use method names that don't match the data they handle. The "players" methods store CourseInfo rows, the "bookings" methods store ClubInfo rows, and the "transactions" methods store PlayerType rows. Comments on both the interface and the implementation exist only to warn readers about this mismatch. Anyone reading the save use case or writing a test has to translate every call in their head, which makes mistakes easy. The method and parameter names should say which entity they read or write, so that the warning comments are no longer needed.

Today GolfTransactionRepo.GolfTransactionDbData declares nine methods whose names point at the wrong entity. savePlayers, getPlayers and replacePlayers take or return List<CourseInfo>. saveBookings, getBookings and replaceBookings work on ClubInfo. saveTransactions, getTransactions and replaceTransactions work on PlayerType. The parameter names are inconsistent too: replaceBookings takes a ClubInfo list called players. GolfTransactionDbDataImpl forwards each call to golfDao. The DAO names are confused as well. insertPlayerTypes and getPlayerTypes handle courses, insertPrices and getPrices handle clubs, and insertSlots and getSlots handle player types. Both files carry comments that exist only to explain this mapping.

I'll rename the interface methods after their element types: saveCourses/getCourses/replaceCourses, saveClubs/getClubs/replaceClubs, and savePlayerTypes/getPlayerTypes/replacePlayerTypes. Parameters get matching names. I considered renaming the golfDao methods in the same pass, since they are just as misleading. I'm leaving them alone for now. They probably belong to a Room DAO with its own queries and other callers, and renaming them would widen the change beyond this repo contract. The implementation is the one place where the two naming schemes meet, so the mismatch stays visible there. Once the names are right, the interface comment can go, and the class comment shrinks to a plain statement of which rows it stores.

Behaviour must not change. getCourses and getClubs still filter by AppUtils.getSystemLanguage(), and getPlayerTypes still reads with no language filter. I'll keep the existing comments about those differences. SaveTransactionUseCase keeps its current flow. saveMembers reads the stored courses, re-saves them when hasItems is true, tags new entries, and then calls replaceCourses. When hasItems is false, the tagging loop is skipped but the list still goes to replaceCourses unchanged, and that inline comment must name the new method. saveItems still has no hasItems guard on its brand loop. The rename doesn't touch that, and I won't change it here.

Every caller of the old names has to move: SaveTransactionUseCase in all three save helpers, and GolfTransactionStoreTest, which reads back through getPlayers. Other implementations or callers of GolfTransactionDbData, such as fakes or Koin modules, still need a search, because the compiler will reject any leftover old name. The existing test should then pin the contract down: after saveTransaction runs on a course response, getCourses returns as many rows as the response's course list. That proves the renamed path still reaches the same DAO table.